When someone opens the video player at a category, it should land on that category's page, and a second player opened afterwards must land on its own category, not stay on the first one. Nothing checks this today, so a regression, such as state carried between player launches, would go unnoticed. We want a test that pins this behaviour down.

The player is started through VideoDetailActivity1.startVideoDetailActivity with a category id string. It probably resolves that id against the category list held in Session (set via setMoviCateList1) to choose the starting page of the contentVp ViewPager. This test class has no case covering that lookup. I especially want to cover a second launch, because any value cached from the first launch could send the second player to the wrong page. I'm only adding a test, with no production change.

For the test, I build the category list from the store's "movieCates" entries and add a fifth one, id 5 "Farming", so that a late position is checked as well as an early one. I set that list on the Session. Then I start the player from a plain Robolectric activity with "5" and follow the started intent. I expect current item 4. Then I launch again from the same activity with "2" and expect item 1. Those indices assume the store's categories come in id order, with ids 1 through 4. I should still confirm that against the fixture data before relying on it.